The pass-expansion list adapter no longer fits the rest of the module. The base adapter now expects a mutable data list, and our other adapters are being updated to match, but this one still takes a read-only list. Its click callbacks can also only be wired through separate setter functions, while the fragments are moving to plain property assignment, as they now do for the root nodes. The adapter should build against the current base class and let callers assign its callbacks directly, without changing what any row shows or does.

HomeTabPassExpandAdapter extends BaseQuickAdapter and passes its constructor data straight to the superclass as a List<ItemTabPassEntity>. The sibling adapters, MessageNotificationAdapter, ChatListAdapter, PassUserCountAdapter and the others, are all moving their data parameter to MutableList. ShareWayAdapter's getItemType override is changing signature too. Together that points to a base class that now wants a MutableList, so this adapter has to follow. Callers that build it from a read-only list will probably need to pass a mutable one, such as an ArrayList or a toMutableList() copy, and each call site still needs a look.

The nine callbacks, from onExpandRootItemClickListener to onBtnShowLogisticsClickListener, are private nullable function vars. In Kotlin the cleanest way to let callers set them is to make them public vars. PassListModeFragment already assigns node properties this way, for example node.onExpandRootItemClickListener = this::onRootItemClickListener. I'm not keeping the hand-written setters next to public properties. A function named setOnExpandRootItemClickListener would clash on the JVM with the generated property setter. So any existing setter functions in this class probably have to go, and every caller has to switch to assignment. I'll search for each setOn…ClickListener name used on this adapter.

Nothing in convert changes. The listeners keep their types, one Int for root-level clicks and two Ints for child-level buttons, and stay null until assigned, so null-safe invocation in the click handlers still applies. A test should build the adapter from a mutable list of ItemTabPassEntity and assign each listener as a property. It should then simulate clicks and check that the right lambda fires with the expected position or positions. It should also check that an unassigned listener just does nothing.